The report detail screen no longer builds against the shared helpers and callback types. Its imports point at packages that are gone (`textutil`, `errors`). It calls `AppUtils` helpers by old names (`toast`, `formatDate`, `mergeBitmaps`, `createViewBitmap`, `createStrokeDrawable`, `createRoundDrawable`, `drawWatermark`). It also routes page requests through a callback method name the activity interface no longer uses. Other screens each picked their own names for the same helpers and routing call, so the project does not compile as a whole. Bring this fragment in line with the single shared helper and routing API. Its screenshots, date labels, toasts and error routing must behave exactly as before.

Right now `ReportDetailFragment` mixes names. In one screenshot routine it already captures `info_ll`, `chart_area_ll` and `detail_ll` with `AppUtils.captureView`. In the RecyclerView item capture it calls `AppUtils.createViewBitmap` instead. Everywhere else it uses a family of helper names that the consolidated `AppUtils` in `com.telnobex.sq.common` does not use. The other screens being brought over show the same drift. `GoodsDisplayListFragment` uses `showMessage` and `getRoundRectDrawable`. `ReportShowActivity` uses `formatDate`, and each screen has its own name for the routing callback (`onRouteRequested`, `openDiscussDetail`, and here `dispatchMessage`). The cause is simply that there is no single agreed API, so every caller has to be pointed at one set of names.

I am renaming call sites, not adding shims or aliases in `AppUtils` for the old names. Aliases would keep every screen compiling with less churn. They would also preserve exactly the inconsistency that broke things, and they would leave misleading names like `formatDate` around. That helper, going by its new name `extractBetweenBrackets`, probably pulls the bracketed part out of a server string rather than formatting a date. Likewise `mergeBitmapsVertically` says what the share image needs: the blue title band on top, the content in the middle and the grey footer below. `createRoundRectStrokeDrawable` and `createRoundRectDrawable` make the filled-versus-stroked distinction readable. `showToast` matches the helper that the other fragment now also calls.

The routing change needs care. The fragment overrides `dispatchMessage(failure.PageRequest)` with `@Override`, and it casts `getActivity()` to `failure.ActivityCallback` to call the same method. The override must become `navigate`, and every call must switch too. That covers the Error 009–014 paths and the code-127 shop request near the end. I still need to confirm that `failure.ActivityCallback` itself declares `navigate(PageRequest)`, and that whatever type this fragment's override comes from was renamed the same way. Otherwise the `@Override` will fail, or the activity will silently not receive requests. The `ErrorInfo` import moves to `callback.ErrorInfo` and `StringUtils2` to `util`, matching what the sibling screens import.

For edge cases, the argument order of each merge must stay as it is, because swapping it would put the footer at the top. The null-to-empty-string guards before each `extractBetweenBrackets` call stay. So does the rule that joins `from` and `to` with a space only when both are non-empty. The failure path in the screenshot try block still shows "截取失败" and dismisses dialogs, just through `showToast`. That helper returns early on a null context or empty message, which `requireContext()` and the literal both satisfy. The watermark call keeps its colour `#33999999` and its argument list.

Beyond this file, the activities that implement `ActivityCallback` and the other fragments that used the old helper names need the same treatment. `ReportShowActivity` also calls `FileUtils2.takeScreenshot` now, so other utility classes are moving too. Grepping for each old name across the project is the practical check.

A test should pin down behaviour, not names. The merged share bitmap's height should equal the sum of its parts in the same top-to-bottom order. The date label for range params should come out as "from to" when both sides are present and as the bare non-empty side otherwise. Each error branch should deliver a `PageRequest` with the expected `extra` code to the activity's `navigate`. A full project build is the first gate.